After I open a spot's comment list from the tourist guide screen, post a comment and come back, the guide list does not refresh cleanly. Spots can show up twice and the comment count can be stale. Coming back should show each spot once, with its current comment count.

When `TouristGuideFragment` gets `RESULT_OK` for request code 0, it calls `getViewjdList(1)` and does nothing else. The loader probably appends what it fetches to `shopSpotsList`, so reloading page 1 stacks a second copy of the spots on top of the old ones. `pageNum` also keeps whatever page the user scrolled to, so later paging would probably jump ahead or repeat.

The fix is to clear `shopSpotsList` and set `pageNum` back to 1 right before that reload, so the result handler does a true refresh. I could instead make `getViewjdList` clear the list whenever it is asked for page 1. But it is probably called from other paths whose behaviour I would need to check first, so I am keeping the reset inside this result branch. In the guide test I add a second comment for `ids[1]` to `guidecomments`, deliver `RESULT_OK` for the started intent, and wait for the adapter to hold exactly one row whose `commentTextView` reads "2". Checking for exactly one row catches the duplication, and checking for "2" catches stale data.